In CompiledPalette, the code that turns a palette entry's weighted block choices into slot weights works on raw untyped maps and casts every key and value one at a time. This hides the real shape of the data and makes that part harder to read and to maintain. The cleanup should give the same normalized weights and keep no slot lost to rounding.

Right now, when an entry's blocks are not a single BlockState, the lambda casts them to Map<?, ?> and hands that to normalize. Inside normalize every weight is cast to Integer when summing, and every key and value is cast again inside the loop. The scaling itself is fine: it sums the raw weights, takes a running `seen`, computes `TOTAL_WEIGHT * seen / total`, and records only the positive difference from what is already assigned, so rounding never drops slots. I leave that arithmetic alone. I'll have normalize take the Palette.PE entry and do one unchecked cast to Map<BlockState, Integer> at the top, marked with @SuppressWarnings. After that the sum can use Integer::intValue and the loop can read typed keys and values. I'm also renaming the loop variable to `choice`, since `entry` now means the parameter.

I'm not adding a typed accessor on PE. That would probably touch other callers, and a single local cast keeps this small. Nothing changes in behavior: a zero share is still skipped, and the tests that read back exported part palettes should pass unchanged. The update tests now resolve palette characters through a helper in EditorCommandsTest rather than their own.